ChannelRecommendViewModel and several sibling view models refer to their subject and disposable container through unclear names (`a_2`, `e()`, `b()`). Readers cannot tell what type `recommendResult` is or what `onCleared` does. They should read as the standard RxJava types and calls, with the intended lifecycle and replay behaviour.

Right now `disposables` is typed as `io.reactivex.disposables.a_2`, `onCleared` calls `disposables.e()`, and the request's subscription is tracked with `disposables.b(subscribe)`. The comment says the tracking is there so `onCleared` can dispose a request still in flight, so these stand for `CompositeDisposable`, `dispose()` and `add()`. Other view models already declare `CompositeDisposable()` yet still call `.e()`, which fits that reading. `recommendResult` is built as `io.reactivex.subjects.a_2()`. Its intended type is `BehaviorSubject`, which keeps the latest `Resource<ChannelBooks>` for observers that subscribe late. That differs from the plain subject whose comment says early results are dropped.

I'll spell out the real RxJava names: `CompositeDisposable`, `dispose()`, `add()`, and `BehaviorSubject.create()` in place of a constructor call. The same rename goes through Genre, Discount, Discover, Ranking, Exclusive, Home and HomeMore view models, including HomeMore's `a_2` import. A test should check two things. After `onCleared`, an in-flight request no longer emits. A subscriber that attaches after a result is published still receives it from `recommendResult`.